The main screen's behaviour when the skin changes, and when the bottom tab shadow is toggled, has no test coverage. After a skin change the bottom tabs should be rebuilt with the new look while the user keeps their selected tab. The shadow under the tab bar should thin or thicken as its event is posted. Without a test, a regression here could go unnoticed.

The existing MainNewActivityTest opens the activity with a tab menu such as ["1","2","5"] and uses helpers like open, listen, selector and idle. Nothing pins down what applySkin does to the bottom selector, or how v_main_bottom_tab_shadow reacts to the KEY_MAIN_TAB_SHADOW event. I want one test for both paths. It selects index 2 and keeps a reference to the first tab view, then calls main.applySkin(). It then checks three things: exactly one KEY_SKIN_CHANGE event was posted, the first child is a new view instance (so the tabs were really rebuilt, not just recoloured), and getCurrentSelected is still 2.

For the shadow, posting false should give a layout height of 1 and posting true a height of 4. I'm assuming these pixel values match what the activity's event handler sets, and that still needs confirming. Each post is followed by idle(10) so the bus delivers before I assert. This is a test-only change.